Several table-view hooks on the base game fragment are empty, so the table acts as if they were never called. The drop-down header flag stays put when the header is shown or hidden, the timer stays on screen after a hide request, and the discards drawer never opens or closes. Starting a new game, resetting the table views or asking for a table update leaves the last hand's popups, card selection, wrong-show labels and panel message in place. These hooks should do what their names say, so that a fresh hand starts on a clean, redrawn table.

Right now `hideDropDownHeader`, `showDropDownHeader`, `hideTimers`, `prepareForNewGame`, `resetGameViews`, `toggleDiscardDrawer`, `resetTableViews` and `updateTableView` are all empty. Callers already depend on them, so each call silently does nothing. I'll set `isShowingDropDownHeader` to false or true in the two header methods, since that flag is what other code probably reads. In `hideTimers` I'll set `gameTableTimertv` to GONE, with a null guard because the view may not be inflated yet.

`resetGameViews` is the central piece. It calls `dismissPopups` and `clearSelection`. It detaches every view in `wrongShowGroupStatusViews` from its parent, checking that the parent is a ViewGroup, and then clears the list so stale labels aren't removed twice or kept alive. It clears the panel message with `showMessage(table, null)` and finishes with `refreshTable`. I'll route `prepareForNewGame` and `resetTableViews` through it rather than copying the steps, so both paths stay in step. `updateTableView` only needs a redraw, so it just calls `refreshTable`.

For `toggleDiscardDrawer` I'll use the existing last-hand scorecard dialog as the open/closed state. If `TableUtil.getInstance().getLastHandScorecardDialog(table)` returns a dialog, I dismiss it. Otherwise I call `showDiscards`. This avoids adding a separate boolean that could drift from what's actually showing.

Dismissing popups on a new game interacts with other popup code. In `GameImmersiveDialog.show`, the dialog now takes itself out of the table's switch list before `dismissByPriority` and adds itself back afterwards, so it doesn't dismiss itself along with the popups it replaces. The split-save offer now returns early when no dialog exists and our player has no split info, because the dialog is built from that share.

Tests should pin down the following. After a new game, no wrong-show labels remain attached and the list is empty. The timer is GONE after `hideTimers`. The header flag follows show and hide. Toggling the drawer twice opens it and then closes it. Calling `resetGameViews` when there are no labels does not throw.